The publish-management list of my tasks is broken. Binding a task's action buttons crashes, because the button text colour is parsed from an empty string. The logo loading, dialog helpers, text formatter and money calls in the adapter point at names the project no longer provides under those names, so the adapter no longer builds. When the server answers a refresh with code 1006, meaning the limit is reached, the remaining-refresh count is zeroed only in memory. After a restart the refresh action comes back enabled. The list should render, its dialogs should open, and a used-up refresh should stay used up.

Right now PublishTaskAdapter builds each action button as a TextView. It sets the text colour with Color.parseColor(""), and that throws StringIndexOutOfBoundsException the moment a button is bound. So any task with a support action takes the list down. The buttons sit on coloured backgrounds, and the disabled look is chosen separately by the refresh-count and isEnable check right below. I'll use a plain "#ffffff" for the text and leave the enable and disable styling as it is.

The logo is loaded through a chain of calls whose names are unclear: a d.c.a.l builder, a factory call, then an a(view) call. That pattern is Glide's with, load and into. Writing it as Glide.with(activity).load(task.getLogo()) typed as RequestBuilder<Drawable> lets TextFormatter.applyImageOptions keep working on the builder before into(logoView). The new AuditFragment in the same package already imports Glide directly, so the adapter will match it.

TextFormatter now lives under app.outline.support.text, so the import has to follow it. The dialog-content helper showDialogContent I'll call as DialogSupport.applyDialog from app.common.ui.dialog, which AuditFragment also imports. It is used in three places: the refresh confirm, the second confirm dialog, and the charge dialog. All three keep the same arguments, the content TextView, the text, the dialog, its view and false, and then set the window to 248dp wide with wrap-content height. TextFormatter.wrap stays for the charge text. In getNeedChargePrice the Money field is now value rather than cents. I'm only renaming that field here. Whether subtract already changes totalPrice, so that taking lastBalance off again double-counts it, still needs a look before I trust the charge figure.

The refresh limit is the part that matters most to users. On response code 1006 the adapter puts 0.0 into UserSession.INSTANCE.refreshTimesByTask for the task and disables the action, but nothing writes that down. The session map is now refreshCounts, and the tests reset it to null and clear the "refresh" shared preferences. That suggests UserSession loads it lazily from storage. So after updating the map I'll call UserSession.INSTANCE.saveRefreshCounts(activity). getRemainingRefreshTimes(activity, taskId) then reports 0 after a restart, and the bind-time check keeps the refresh action looking disabled. The put happens before saveRefreshCounts. If refreshCounts can still be null at that point, because nothing has loaded it yet, the put would fail. I need to confirm that getRemainingRefreshTimes or the save path loads it first, or make the access go through a loader.

Other changes ride along. TaskStatsDialog takes this adapter, and the Robolectric PublishManageTest drives the screen against a fake backend with maxTaskRefreshTimes set to 1. Both depend on the adapter compiling against the current packages, so the imports must resolve cleanly with no leftover reference to app.text.

The test should pin down several things. Binding a task with support actions must not throw, and the buttons must get white text. A refresh answered with 1006 must show the MessageDialog with the server message and disable the refresh action. After clearing UserSession.INSTANCE.refreshCounts to null and rebuilding the adapter, the remaining count must read 0 from preferences and the action must still be disabled. The refresh confirm dialog should open at 248dp wide with the max and remaining counts in its text. The charge dialog should show the wrapped price, or an empty string when the price is empty.